The context menus around the report history list still request their icons through the image cache's old descriptor lookup, which no longer matches how the cache is now called elsewhere. The icon handling for these menus should line up with the rest of the application's menus, which are moving to that same cache and lookup. Separately, the small character helper in this listener fails on an empty string instead of returning an empty result. That path should behave, because menu setup should never blow up on empty text.

In menuAboutToShow, HistoryMenuListener builds four actions: open, folder, compare and delete. Each one gets its image from ImageCache.getInstance().getImageDescriptor with an ImageKey. The open action picks POLICY_16X16 or REPORT_16X16 depending on reportHistory.isPolicy(). When ImageMessageDialog.interactive is set, a policy entry is switched back to REPORT_16X16. The other menu listeners are also being moved onto ImageCache, in some cases away from IconRegistry or ImageManager, and onto its descriptor lookup, getDescriptor. So the calls here should use that same method. I could keep getImageDescriptor around as an alias on the cache instead. I'd rather not, because that leaves two names for one lookup. I still need to check that no other caller depends on the old name.

The xorChars helper converts the input to a char array and, when it thinks there is a single character, XORs chars[0] with 0x4e. The guard is chars.length < 2, which also admits an empty array. For an empty input, reading chars[0] then throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character case exactly as it is and lets empty input come back as an empty array. The sibling helpers in the other menu classes have the same guard, so they need the same correction, each keeping its own XOR value.

A test should check that each history action gets the descriptor for its key. It should cover the policy branch both with and without the interactive flag. It should also show that xorChars returns an empty array for empty input, still XORs a lone character with 0x4e, and leaves longer input untouched by that branch.